When a worklog is added with "add time for linked requests", it is copied to linked requests only when the parent request already has has_linked_requests set. Creating or deleting a request link does not keep that flag in step on either request. Worklogs therefore don't reach linked requests unless the flag was set by hand, and the flag stays true after the last link is gone. Adding, changing or removing a link should keep the flag correct on both requests it names. A copied worklog should not be copied on again.

Right now WorkOrderHandler builds its link criteria inline, inside the method that lists a request's links. That criteria matches a RequestLink row whose WORKORDERID or LINKEDWORKORDERID equals the request id, so a link counts from either side. Nothing updates HASLINKEDREQUESTS on WorkOrder when a link changes. WorklogListener checks parentObj.getBoolean("has_linked_requests") before it copies a worklog, so without the flag the copy never happens. The test only worked because it created the main request with has_linked_requests true.

I'll add a listener on request links that runs after the DB event. It collects the request and linked_request ids from both the old and the new bean, so edits and deletes update the request a link used to name as well as the one it names now. For each id it checks whether any link row still names it and writes true or false into HASLINKEDREQUESTS. Recomputing from the table, rather than setting true on add and false on delete, handles a request that still has other links. To use the exact same definition of "linked", I'll pull the either-side criteria out into a public static linksOf(Long) and make LINK_TABLE public. The listing method will call linksOf too, so the two can't drift apart.

With both sides flagged there is a new risk: the worklog copied to the other request would find that request flagged and copy itself back. WorklogListener therefore has to skip the copy when the request carries the isFromLinkedRequest transient value. It also has to pass forLinkedReq into invokeAddAPI instead of null. The test should create the main request without the flag and link to it from the other side. It then checks that a worklog on main reaches the other request, and that a worklog added on the other request leaves exactly two worklogs on main. Finally it deletes the link and checks that has_linked_requests on main reads false.